TextDisplayAdapter still overrides the old text-widget hooks getDisplayText, getDisplayFontSize and getDisplayGravity. It also reaches the text view and grid mode through getter calls that the base TextWidgetAdapter no longer provides in that form. The base class API has been renamed, so this adapter no longer lines up with it. It needs to follow the current API so the project builds again and text widgets keep showing their text, font size, alignment and wrap-height behaviour as before.

TextDisplayAdapter extends TextWidgetAdapter and supplies a Text widget's text, fontSize and alignment.gravity through overrides named with a "Display" prefix. In setWrapContentHeight it calls getTextView() repeatedly, and in the layout update it compares widget.width against getGridMode().columns. The base adapter's hooks are now named getValueText, getValueFontSize and getValueGravity, and it exposes the text view as a textView property and the grid mode as gridMode2. The same API cleanup is renaming things in the button widgets, such as getFontSize3 becoming getFontSize. So the fix here is to follow the new names, not to keep shims around the old ones. I keep the method bodies exactly as they are: the Text casts, the returned fields and the wrap logic.

The wrap logic stays the same. When wrapping is wanted and the height is 0, it becomes WRAP_CONTENT. When wrapping is not wanted and the height is already 0, it returns early; otherwise it sets the height to 0. isWrapHeight still needs all three of isInteractive(), the widget's isWrapHeight flag, and a width equal to the grid's column count. The name gridMode2 is unclear, but I probably should use it as the base class defines it rather than rename it here. A test should check that a full-width interactive Text with isWrapHeight gets WRAP_CONTENT height, and that any other case gets height 0. It should also check that the value text, size and gravity come from the Text model.